The Robolectric tests only cover some of the app's menus: pressing a labelled button and reading the rows of a list screen. Nothing checks that a list screen shows every entry of its data. Nothing checks that dismissing a menu's interstitial ad opens the screen the user picked. Screens that set things up in posted work may also not be fully settled when a test looks at them. The menus for birthday wishes, shayari and notifications need tests for these paths so that regressions in navigation and list content get caught.

The shared test helper currently starts a screen with Robolectric.buildActivity(screen).setup().get() and returns it at once. Work the screen posts to the main looper during setup may not have run yet when the test looks at its views. I want start to idle the main looper after setup, so list adapters, toasts and posted navigation are done before assertions run. Every caller goes through start, so this one change covers all of them.

For list screens I want a single assertion that the screen shows each entry of its data array exactly once. The order should not matter, because the new tests should not rely on any particular row order. Sorting copies of both the expected data and the texts already read from the rows, then comparing them with assertEquals, catches missing, extra and duplicated rows in one check. The failure message also shows the two sorted lists side by side.

The interstitial path is harder. A menu probably stores the chosen screen under "name" in the "Activity" shared preferences. It then opens that screen in its InterstitialAdListener's onInterstitialDismissed. Loading a real ad in a test is not practical, so I read the menu's private interstitialAdListener field by reflection. I write the name with commit() so the value is there synchronously, and call onInterstitialDismissed(null). Then I return the class name of the next started activity, or null if nothing started. Returning null lets the tests pin down that an unknown key such as "4" opens no screen. The field name has to match in every menu that uses this helper, so it is worth a look in each one. Reflection failures are declared as ReflectiveOperationException rather than swallowed, so a renamed field fails the test loudly.